After a successful card payment, the success screen has layout problems. Its toolbar, title, description and OK button do not reliably stack top to bottom. The screen may sit on a see-through backdrop, so the content underneath shows through. The OK button's label may not stand out enough from its background. The screen should read cleanly from top to bottom, fully cover what is beneath it, and have a legible button. The card payment test should guard all of this.

Today CardPaymentTest pays by card through Money.payByCard and then only waits for purchases.activeSubscription to become "Premium". It never looks at what the user sees in between. I want the test to wait, via ProgramStart.turnUntil, until tvPaymentSuccessButtonOk is actually shown. It then checks the success screen's layout. I take the button's parent as the screen root and use ProgramStart.rows to get the vertical extents of paymentProcessingToolbar, tvPaymentSuccessTitle, tvPaymentSuccessDescription and the button. Each row's last pixel must sit above the next row's first, so the views cannot overlap or sit out of order. This is the same check I'm adding to the fail screen in PlayBillingUnpaidTest, so the two result screens are held to one rule.

For the backdrop, I cast the parent's background to ColorDrawable and require the alpha byte to be 0xFF. That catches a translucent or missing background, though a cast failure would also fail the test, which is acceptable here. For legibility, the button's current text colour against its ColorDrawable background must reach a ColorUtils.calculateContrast of at least 3. I keep the existing subscription assertion after these checks. I import R from the themap purchase module, because that is probably where these ids live.